In BallGridPulseIndicator, the pulse animators set their repeat count with a bare -1. Only one of these calls has a comment saying that -1 means infinite repeat. The others are unexplained, so a reader has to know the framework's convention to see that these animations loop forever. The repeat settings should say "repeat forever" outright, and the animation behaviour must stay exactly the same.

Right now scaleAnim0_1, scaleAnim1_0 and colorAnim01 each call setRepeatCount(-1). Only the first has a comment noting that -1 is ValueAnimator.INFINITE. That magic number is the only thing that keeps the grid pulsing without stopping, and it is easy to misread as a sentinel or a mistake. The fix is to pass ValueAnimator.INFINITE directly. The comment becomes redundant then, so I drop it. I could instead copy the comment to every call site or add a local constant. The framework already names this value, though, and the existing comment itself points to that name, so using it is the clearest and smallest change.

The constant's value is -1, so runtime behaviour does not change. Duration, start delay and the update listeners stay as they are. I should still search the rest of the file for other setRepeatCount(-1) or setRepeatMode calls on any further animators, because only these three are the ones I know about. I should also check that nothing else in the file relies on the literal. No test needs new assertions. At most, a check that each animator's getRepeatCount() equals ValueAnimator.INFINITE would confirm the looping behaviour is kept.